The view binding classes do not compile. They look up every child view through `R.ViewIds.<name>`, but view ids in the generated resource class live under `R.id`. The affected classes include the AI copy generation screen, the market creator activity, the creative avatar activity and the video second-creation screen. Every lookup in their `bind` methods needs to point at the real resource ids, so the bindings build again and find the same views as before. The lookup order, the missing-view reporting and the include handling should stay exactly as they are today.

In `AiCopyGenerationBinding.bind`, each child view goes through the same steps. The code sets `id`, calls `rootView.findViewById(id)`, and on null does `break missingId`, so the first absent view is the one reported. The ids come from `R.ViewIds`, for example `R.ViewIds.bg_iv` and `R.ViewIds.include_title`. The Android resource class exposes view ids as `R.id.*`. As far as I can tell `R.ViewIds` is not a nested class of R at all. That makes every one of these references a compile error, and the binding classes fail to build.

The fix is to replace `R.ViewIds` with `R.id` on each lookup and change nothing else. Every name stays the same: bg_iv, content_tv, del_tv, example_rv, example_tv, include_title, input_cl, input_et, text_num_tv, topics_et, topics_tv, tv_apply, video_duration_rv, video_duration_tv. I could add a `ViewIds` alias class inside R, or a local constant holder. That would only hide the mismatch, though, and R is generated anyway, so the right answer is to match what the resource compiler produces. I keep the lookup order intact because the comments say the first missing id in that order is the one named, so reordering would change which error a broken layout shows. The `IncludeTitleBinding.bind(includeTitle)` call also stays where it is, right after the include lookup. Failures inside that call still go past the missing-id message, as the comment already notes.

The same rename is needed in `MarketCreatorActivityBinding`, `ActivityCreativeAvatarBinding`, `VideoSecondCreationBinding` and probably other binding classes as well. I should search the project for any remaining `R.ViewIds` references so none survive. Each name also has to exist as an `@+id` in its layout XML. If one doesn't, the rename just swaps one compile error for another. Typed lookups such as `ChineseNumberEditText` for input_et and topics_et keep their current behaviour: a plain EditText under that id would still fail with a ClassCastException rather than a missing-view error.

The first thing to check is that the module compiles. Beyond that, a test should inflate each layout and call `bind`, then assert that every field is non-null. A second test should remove one view, such as content_tv, and check that the thrown message names that id. A third should remove two views and confirm that only the earlier one in the lookup order is reported.